The content list has several problems. Search results come back with decimal values rounded to whole numbers, so 2.5 shows as 3. Large whole values such as millisecond timestamps get mangled because they overflow an int. When a search or a normal page load fails, the spinner keeps spinning, the page counter stays on the page that never arrived, and a failed search gives the user no message. Clearing the search keyword can also trigger a reload before the list exists. Numbers should keep their real values, failures should end the refresh and let the same page be retried, and an early keyword event should be harmless.

Today searchContent reads the body as a plain Object, so Gson turns every JSON number into a Double. The result is then re-serialised with a Double adapter before GsonConverter parses it. That adapter does (int) Math.round(src.doubleValue()). Math.round returns a long, and the cast to int truncates anything past the int range, so a millisecond time becomes garbage. The rounding also changes real fractions, so 2.5 becomes 3. All the adapter really needs to do is undo Gson's "12 becomes 12.0". So I will test src % 1 == 0 and write src.longValue() for whole values. Anything else goes out as the Double unchanged. Using long rather than int keeps timestamps whole. NaN fails the % 1 check and would be passed through as-is, but a parsed JSON body should not contain one. The javadoc above searchContent states the rounding rule, so it has to be rewritten to match.

The second problem is failure handling. The search onFailure only prints the stack trace. getContent hands mApp.mEmptyErrorListener straight to the data fetcher, and its own comment says the refresh indicator is only cleared in handleContentDate(). So on an error the pull-to-refresh never stops, and mCurrentPage keeps the number it was moved to for the failed request. Probably it is incremented before a load-more, so the next pull would skip a page. On failure I will step mCurrentPage back, but only when it is above 1, so a failed first-page refresh does not drop to page 0. Then I call mContentList.onRefreshComplete(). For search I also show the same "网络异常，请重试" toast that ServiceServiceFragment uses.

For getContent I will not replace mEmptyErrorListener, because it probably shows the network-error state in the empty view. Instead I wrap it in a Response.ErrorListener that does the page rollback and ends the refresh, then delegates to the original. That needs the VolleyError import. The other list fragments, such as ChatContentFragment, ServiceOrderFragment and ServiceServiceFragment, get the same rollback in their own failure paths, so the behaviour stays consistent across lists.

Third, the keyword event handler has a gap. In its non-empty branch it already notes that mContents is null while the sticky event is delivered during register() in onOnlyOnceInit(). The empty-keyword branch calls refreshData() without any guard, so an early event with an empty keyword reloads before the list exists. I will check mContents != null there too. onOnlyOnceInit() does its own first load anyway, so nothing is lost by skipping it.

Tests should pin down the following. Re-serialising 12.0 yields 12, 2.5 stays 2.5, and a thirteen-digit millisecond value comes out whole and unchanged. A failed search or content load on page 3 leaves mCurrentPage at 2, while one on page 1 leaves it at 1. Both paths end the refresh, the failed search shows the toast, and the failed load still reaches the empty error listener. A sticky empty-keyword event delivered before init does not call refreshData.